The share step of the Zapp flow stops halfway. A renter sees who the share goes to and can pick documents, but there is no way to actually send them. The checkout and the send itself are still unbuilt. After choosing documents, Continue should send the share straight away when it is free. When sharing costs something, Continue should first open a checkout that takes payment and then sends. Once the share goes through, the flow should end. Back should leave the checkout, and otherwise cancel the share. Until this works, the share flow cannot deliver anything.

Today ShareDocumentsFragment is a plain Fragment inflating f_share_documents with no injected members. The singleton component wiring reflects that. It has no member-injection method for ShareDocumentsFragment or for anything in the checkout package. Its view-model provider map and view-model key set stop at AgentInfoViewModel and SelectDocumentsViewModel for the share package. So once the fragment becomes an @AndroidEntryPoint with an injected ZappErrorHandler and Analytics, and the new view models are requested through Hilt, nothing in the component can satisfy them. Injection or view-model lookup would fail at runtime.

I am making ShareDocumentsFragment extend Hilt_ShareDocumentsFragment. I am adding ShareDocumentsViewModel, which holds the whole share step's state for both pages, and a checkout page with its own view model. The component needs entries for each piece.

The first piece is injectShareDocumentsFragment. It sets the android injector through BaseSelmeriaFragment_MembersInjector with an empty DispatchingAndroidInjector, the same way VerifyPasswordFragment is handled right below. That suggests the Hilt base probably sits on BaseSelmeriaFragment. It then injects a fresh ZappErrorHandler and analytics from analyticsComponentProvider. The second piece is injectCheckoutShareFragment, which gets analytics and the config from configUtilProvider. It gets no android injector, presumably because it does not derive from that base; I still need to confirm that.

The ShareDocumentsViewModel factory entry has to pass arguments in exactly the constructor's order:
- the credit session manager
- the Zapp api
- the credit api
- SharedPreferencesUtil
- analytics
- the QuestionsManager
- the listings api
- a GetListingUseCase built over that same listings api
- the application

CheckoutShareViewModel takes only the application, so it is constructed directly. Both classes also need a `true` entry in the key set under their KeyModule lazy key names. The provider map and the key set must agree, or the HiltViewModelFactory will refuse the class even though a provider exists.

I considered keeping the fragment un-injected and building ShareDocumentsViewModel with a hand-written factory. But the neighbouring share pages already go through the Hilt view-model maps. The new view model needs nine collaborators that the component already provides. A private factory would duplicate that plumbing and drift from the rest of the flow. So I am following the existing map pattern and putting the new entries beside their share-package siblings.

One edge case is scope. ShareDocumentsViewModel is obtained with activityViewModels so that the documents page and the checkout share one instance. Its provider therefore builds a new instance per activity store, not a singleton, which is what a lambda calling the Factory gives. Similarly, the GetListingUseCase is created per view model rather than cached, consistent with how it is wired elsewhere in this file. The error handler is a new ZappErrorHandler per injection, so it should carry no state the fragment relies on across pages.

Beyond this wiring, several other things change or need a look:
- the fragment's layout and binding, and the new LISTING_ID argument
- the checkout form and fragment
- probably the Hilt modules that the @HiltViewModel annotations generate keys for, which have to exist under exactly these names
- the activity hosting the flow

A Robolectric test should drive the share from the documents dashboard on an agent's request. It should pin down several outcomes:
- both fragments inject without crashing
- ViewModelProvider resolves ShareDocumentsViewModel and CheckoutShareViewModel from the activity
- a priced share opens the checkout with that price
- a successful payment sends the share and ends the flow, with the shares list reading it back